Printing a report from the report panel, and likewise from the open-positions summary, offers only print services found for JPEG input streams, even though the job is sent as a Printable. Printers that accept Printable jobs may therefore be missing. Separately, a failure while reading a file into the panel is silently swallowed. Both should behave sensibly and visibly.

In ReportPanel's print path, PrintServiceLookup.lookupPrintServices is queried with DocFlavor.INPUT_STREAM.JPEG, but the SimpleDoc is built with DocFlavor.SERVICE_FORMATTED.PRINTABLE from a ReportPrinter. The set of services offered therefore answers the wrong question. A printer that takes Printable jobs but not raw JPEG streams is probably left out, and a JPEG-only service could be offered that cannot take the job. I will look services up with the same PRINTABLE flavor the job uses and fix the comment to match. OpenPosSummary.printReport has the identical mismatch with ReportPrintable, so it changes the same way, comment included. Its existing fallback, where the prepare dialog is just disposed when no service is found, stays as it is.

Further down, the catch block around the BufferedReader loop that fills buff with lines is empty. Any read error leaves a partial buffer that the code goes on to use. I will show ex.toString() in a JOptionPane over panel.getPanel() and return. The finally block still closes br. A test should check that a read error raises the dialog and skips the rest of the work. It should also check that the lookup and the document share the PRINTABLE flavor.